The Screen base class uses a flag called "active" to mean that a screen has finished and should be replaced by its parent. The name says the opposite of what it does, so callers misread it. The flag should be renamed to say "this screen is done and closing", with no change in behaviour.

At present `Screen` has a protected boolean `active`, which the constructor sets to false, and a getter `isActive()`. Each frame the game loop checks `Screen.getCurrent().isActive()`. If it is true, the loop swaps in the parent screen and resumes it. So `active = true` means "I'm done, pop me." `LogoScreen` sets it in three places once `currentIndex` reaches `logos.length`, and it also clears `logos[0]` from `ObjectCache` there. `ScrollingTextMenu` sets it in two `else` branches before returning true. The meaning is inverted, and I'd rather fix the name than add comments explaining it. I'll rename the field to `closing` and the getter to `isClosing()`, and keep the semantics exactly as they are.

The rename has to reach every writer and reader together. That means the field and getter in `Screen`, both assignments in its constructor (it sets the flag to false twice, and I'll keep both), the check in the game loop, and the assignments in `LogoScreen` and `ScrollingTextMenu`. Other subclasses probably touch `active` too, and they still need a search. Since the field is protected, any subclass I miss will fail to compile, so the compiler catches leftovers. A test should check that a new screen reports `isClosing()` as false, and that once `LogoScreen` runs past its last logo the game loop moves to the parent screen.